The loader that reads item templates, text records and the cache table is hard to follow because its local variable names say nothing about the data. The item loop reads its fields into `text`, `x`, `y`, `z` and `value`. The line-count variable `lines` has the same name as the `record.lines` array it sizes. The cache loop variable has the clumsy name `entryCache`. I want names that say what each value is, so the reading order can be checked at a glance. Behaviour must stay exactly the same.

The item loop reads an int id, a cleaned UTF string, three shorts and a long, then passes them in that order to the `ItemTemplate` constructor. The locals are called `text`, `x`, `y`, `z` and `value`, which suggests coordinates, and that is misleading for an item record. I'll rename them to `name`, `kind`, `level`, `index` and `price`. These are probably what the fields mean, but I still need to look at the `ItemTemplate` constructor's parameters to confirm the order matches before I commit to these names. In the record loop, the local `lines` sits right next to `record.lines[j]`, so a reader has to work out which is the count and which is the array. I'll call the count `lineCount`. In the cache loop, `entryCache` becomes plain `cache`. The `Cache` type name is unaffected because Java keeps type and variable names apart.

I'm choosing to rename locals only, rather than wrap the reads in helper methods or change the types. Helpers would touch the read order, and the read order is exactly what must not move. The stream calls, their order, the casts and the byte loop counter `i` all stay exactly as they are, as do `ItemStore.list.reset()` and `setCount(count)`. Other loaders and callers get the same kind of tidy-up, for example `stream` to `message` in the profile reader, but each file stands on its own.

Since nothing observable changes, a test should only pin down that parsing is identical. Feed a fixed byte buffer through the loader and compare the resulting `ItemStore.items`, the record lines and `CacheStore.caches` fields with values captured before the rename.